The detail page records how playback started in a separate "play source" field on the player window manager. That field duplicates what the window type should express. Play-button and privacy-gated paths should report their state through the window type instead. That leaves one source of truth for the player's window state.

PlayerWindowManager keeps a public int playSource next to atTop and launchFullScreen, set through setPlaySource. Per the doc comment, 1 means the play button's move to full screen and 0 means none. In MediaDetailItemView, onPlayClicked sets it to 0 when privacy is not accepted, and startPlayAnimation sets it to 1 once the animation path runs. The window manager already has setWindowType, which notifies listeners2 through onWindowTypeChanged. So playSource is a second, unnotified channel for the same information. I'll drop the field and the setter and point both call sites at setWindowType with the same values, 0 and 1.

Those calls now notify window-change listeners, where the old setter didn't. I need to check that the listeners handle 0 and 1 sensibly here. Any remaining readers of playSource elsewhere need a look too, since they must move to the window type. The doc comment should lose its play-source clause. Without animaView, the window type stays unchanged. A test should assert the window type after a privacy-blocked click and after the play animation.